Net helper constructors, AddressOperationNetHelper among them, call setHttpType and setParseType with bare integers (2 and 100). Readers can't tell these mean POST and JSON parsing without looking up the library, and a typo would fail silently. The helpers should state their request method and parser by name.

Right now AddressOperationNetHelper's constructor calls super(headers, activity) and then setHttpType(2) and setParseType(100). The same pair of literals is repeated across many other helpers too, whether they extend ConnectNetHelper or WidgetNetHelp. Judging by usage, 2 is the POST request type and 100 is the JSON parse type. I plan to use the library's own named constants, AbstractNetworkWrapper.HTTP_TYPE_POST and ParserFactory.PARSE_TYPE_JSON, instead of defining constants in the app. Local copies could drift from the library's values, and the library is the authority on what those numbers mean.

This needs imports for AbstractNetworkWrapper and ParserFactory, and every helper with the same literal pair should get the same treatment so the codebase stays consistent. Behavior must not change. I still need to confirm the constants really equal 2 and 100. A small test could build a helper and assert that the configured HTTP and parse types match those values.